The wallet screen is incomplete. It refers to theme colours under lowercase names, calls a tab bar with parameters that do not match, and lacks the pieces for showing ledger entries and reloading the wallet. It needs to build again and render properly. That means a two-tab switcher between 充值契币 and 黑金会员, readable ledger rows with timestamps and signed amounts, and a wallet refresh that shows the error text when it fails. Prompts sent through the app-wide toast channel, such as those from placeholder cards, should also appear in the wallet's own floating message.

The screen body already relies on several things that do not line up. It imports `iceBlue`, `surfaceDark`, `textPrimary` and `textSecondary` from the theme package, but the theme exports capitalised colours such as `IceBlue` and `SurfaceDark`, as other files import them. The body calls `WalletTabBar(selected = …, onSelect = …)`. The file has no wallet reload routine, no ledger row composable, and none of the timestamp helpers that the formatters `_ledgerFmt`, `_rechargeFmt` and `_dayFmt` are declared for. The local `walletToast` already clears itself after 2200 ms, but nothing feeds it from `ToastBus`, so bus messages never appear on this screen.

I will keep the lowercase names at the use sites and alias the imports, for example `IceBlue as iceBlue`. Renaming every reference in the body would touch far more lines for no behavioural gain. Other files already use the same aliasing, so it stays consistent. I also need `Gold`, `SurfaceDarker` and `Mist` under aliases for the new pieces. To show bus messages, I will add a `LaunchedEffect(Unit)` that collects `ToastBus.messages` into `walletToast`. Its existing effect then handles the timeout, so I need no second toast UI.

The tab bar takes `tab` and `onTab`, and I update the call site to match. It is a rounded track in `surfaceDarker` with two equal-weight tabs, where the selected one gets a faint gold fill, a gold border and bold gold text. The outer padding sits before `clip` so it works as a margin, and the inner `padding(4.dp)` insets the tabs. An index other than 0 or 1 leaves both tabs unselected, which I accept rather than clamp.

`reload` launches on the given scope, sets loading to true, calls `repository.wallet()` and then sets loading back to false. On success it stores the wallet and clears the failure text so a stale error does not sit beside fresh data. On failure it keeps the previous wallet and only sets the message via `errMsg`. I make it internal and have it return the `Job` so callers can wait on it. Whoever calls it, probably the screen body or the content composable in the sibling file that is becoming internal, still needs a check that the parameter order matches.

`LedgerRow` labels an entry 契币 only when `coin` is exactly "coin_recharge"; null or any other value reads 星尘. A null `delta` becomes 0. Zero and positive amounts get a leading "+", and negative amounts keep their own minus sign. Only positive amounts are coloured, gold for 契币 and `iceBlue` for 星尘; zero and negative use `textSecondary`. The title falls back from `label` to `reason` to 收支. Timestamps are in seconds. `fmtLedgerTs` and `fmtRechargeTs` return an empty string for null or non-positive values, while `fmtDay` has no guard. The shared `SimpleDateFormat` instances are not thread-safe, and their locale is fixed when the file loads, so I will document that they must be called from one thread. I am also adding small state setters for the string, wallet, failure and `MemberPlan?` states. Whether `setStringState`, `setMemberPlan` and `fmtRechargeTs` end up used by code elsewhere still needs a look.

A test should run `reload` against a fake repository and cover three states: loading toggles back to false, success clears an earlier failure, and failure keeps the old wallet while setting the message. For ledger rows, it should cover the signs and colours for positive, zero, negative and null deltas; the 契币/星尘 label for null coin; and the empty timestamp for zero or null `ts`.